The network interceptors are still written against the app's own HTTP abstractions (its own Interceptor, Response and RealChain types), not the OkHttp types the client stack expects. They need to plug into OkHttp directly so that requests keep getting the Authorization header built from the device id.

AuthorizationInterceptor implements the app's own Interceptor and casts the incoming chain to RealChain. It reads the request through the chain's request property, adds an Authorization header built from getDeviceId() passed through decodeXor, and continues. To move onto OkHttp, I switch the imports to okhttp3.Interceptor and okhttp3.Response and cast to RealInterceptorChain. On that type the request is reached by calling request() as a method, not through a property, so that access changes too. The header logic itself stays the same. I keep the cast instead of using chain.request() on the interface, because the sibling interceptors do it the same way. I should still confirm the cast never fails for chains that OkHttp passes in.

The same migration applies to ParseSessionInterceptor and SafeSessionInterceptor, and probably to the client setup that registers them. A test should run a request through an OkHttp client that has this interceptor installed and check that the outgoing request carries an Authorization header equal to the decoded device id.